The code that checks for "no fault present" compares against a bare -1 literal. This happens both in card painting and in the base graphical object's fault-state handling. The sentinel should be expressed through the shared type definitions, so its meaning is explicit and cannot drift between classes. Painting behaviour must not change.

Today GBO_Card paints the new-fault balloon only when balloons are enabled and getNewFaultState() is not -1. It paints the fault state when getFaultState(sp) is not -1. In GBObject, setFaultState treats -1 as "clear", and the fault getter returns -1 in its fallback else branch. The -1 is a magic number repeated across files with no name. The shared ERLTypeDef utility is the natural home for the sentinel, so I'm adding FAULT_NULL there. I'm replacing the -1 comparisons in GBO_Card with it, and importing ERLTypeDef.

I'm updating GBObject's setFaultState comparison and the fallback return in the same pass. That keeps the producer and the consumers agreeing on a single value. FAULT_NULL has to equal -1, or the paint conditions change meaning. The alarmCounter.setNewFaultState(-1, 0) reset call still uses a literal -1. Whether that argument means the same thing needs a look before I touch it.

A test should confirm that a card with no fault paints neither overlay, and that a card with a set fault still paints it.